Several toast calls, including the screenshot-failure and out-of-memory messages in SNSModule, pass a bare 0 or 1 as the duration. The intent is hard to read and easy to get wrong. They should use Android's named Toast duration constants so the chosen display length is obvious.

In SNSModule's screenshot path, two messages go through ToastUtil.makeText with a literal 1 as the duration. One covers a null bitmap after scaling, the other the OutOfMemoryError catch. In Android's Toast, 1 means LENGTH_LONG and 0 means LENGTH_SHORT, but a bare number hides that. A reader has to know the mapping to tell whether these errors stay on screen long enough. Other callers in the project pass 0 the same way, including AlmanacViewProcessor, QALocationActivity and QAToolActivity.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG here, which keeps today's behaviour exactly. The other callers get LENGTH_SHORT in place of 0. ToastUtil.makeText probably just forwards the int to Toast, so nothing in its signature needs to change, though that is worth a quick look. I am not adding a project-level constant, because the platform names are already the clearest ones. Behaviour stays the same, so the check is that each replacement maps to the literal it replaces: 1 to LONG, 0 to SHORT.